The feed screen test still opens the sport with id 40, but the championships and games it expects now belong to the sport with id 137 in the feed data. The test should open 137 for both line and live feeds, so it checks the real sport rather than failing or checking nothing.

aSportsFeedListsItsChampionshipsWithTheirGamesInStartOrder opens the screen with open(40, FeedKind.LINE) and open(40, FeedKind.LIVE). It expects Northern Masters and Harbor Cup with their games in the line feed, and Harbor Cup and Quiet League with scored games in the live feed. The sport these championships sit under is now identified by 137 in the data the screen reads, which probably lives in the fixtures or fake repository changing alongside. So id 40 no longer matches, and the screen would show some other sport or an empty list.

The expected lists stay exactly as they are. Only the sport id passed to open changes, in both calls, so the line and live checks keep covering the same sport. The test still pins the grouping under championships and the start-order sorting of games. I still need to look at whether any other test in this class, or a helper, still uses 40 and needs the same update. If 40 is still a valid sport, it is probably worth a separate check that it does not show these championships.